The OfflineModule DAO factories in com.wellera.pandautils.di null-check their results through an unclear helper, K8.e_2.d, followed by casts. Some also implement an unclear raw interface, b_2. They should use Dagger's standard factory and provides-time null-check conventions so the code is readable, type-checked and consistent.

Right now providePlannerOverrideDao hands the module's result to e_2.d and casts the return value back to PlannerOverrideDao. Nothing in the name e_2 says what it does. The comment above the call says it rejects a null value, and that is the only guide. The cast is not needed, since the GroupUserDao and LocalFileDao factories return the helper's result without one. I want to call Preconditions.checkNotNullFromProvides instead. It is generic, so the cast goes away, and its name says the null comes from a provides method. I'll swap the import from K8.e_2 to dagger.internal.Preconditions.

Several sibling factories need the same change: PageDao, QuizDao, ModuleNameDao, RemoteFileDao and others. A few of them also declare implements b_2, and those should become Factory<T> with the matching DAO type. The remaining factories still need a look for leftover K8 imports. A test should check that each static provide method throws when the module returns null and returns the same DAO instance when it does not.